The cloud media list fragment and several related screens have confusing local names and dead code that slow down anyone reading them. In the list fragment, the JSON sent to fetch videos is named `response` although it is the outgoing request. A stray `new ArrayList<>()` is built and thrown away, an unneeded cast sits on the scroll-listener call, and the adapter's bind index is a bare `i`. I want these cleaned up so the code reads plainly, with no change in behaviour.

The fragment builds a `RequestBody` holding `{"type":…,"page":…,"pagecount":18}` and passes it to `listVideos`. The variable is called `response`, so a reader expects server output, not the payload being sent. I'll rename it `payload` and leave the JSON, the media type and the `disposables.add` chain as they are. In `onCreate`, a bare `new ArrayList<>()` is evaluated and discarded just before `videos` gets its own list. It has no effect, so I'll drop it. In `onDestroyView`, `removeOnScrollListener` is called with `(RecyclerView.OnScrollListener) null`. I'll drop the cast, assuming that method has a single overload so a bare `null` still resolves to the same call. The call itself stays; whether passing null is worthwhile is a separate question I'm not taking on here.

`onBindViewHolder(VideoViewHolder holder, int i)` gets `position`, the name RecyclerView readers expect. The lookup `videos.get(position)` and the rest of the binding stay the same. None of this alters control flow, and renaming a parameter does not change the override.

The same pass covers siblings with the same kind of naming. `returnKey` becomes `action` in both edit-media fragments. `TAG` becomes `tag`, and `aniamtedValue` folds into the animator lambda in `DeviceFragment`. `checkedId`/`checkFragment` become `clickedId`/`previousFragment`, and the "Op 4/5" prefixes are dropped from the comments in `MediasFragment`. `mManager`, `dialog0`, `file0` and `uri1` get descriptive names in `DevicePreviewFragment`.

Since nothing behavioural should move, the check is that the project compiles. Existing tests, if any, should pass untouched. A test could pin the exact request body text for a given category and page, so the rename can't change what is sent.